The permission aspect behaves inconsistently in three ways. First, when a method's annotation lists a plain permission that is not a known group name, the check counts it, but the request drops it. If nothing in the list is a group, no request is made and the annotated method never runs. Second, the settings dialog for a denial only appears when the request code is 1001, so annotations with a custom request code get no rationale at all. Third, one denied handler with the wrong parameter count stops the search for the others. All three should behave as users expect.

The aspect builds a permission list twice. In the check path, each name from requirePermission.permissions() is expanded through PermissionGroups.expand when that returns non-null, and otherwise the name is kept as is. In requestPermissions, only the expandable names are added, and unknown names are silently discarded. If the resulting list is empty, the method returns without requesting anything, so an annotation that lists only plain permissions leads to an advised method that never proceeds. The fix is to make the request path mirror the check path by adding the raw name in the else branch. The empty-list guard then only triggers for a truly empty annotation. I'll also update the comments in both places, since they currently describe the asymmetry as intended.

The rationale callback compares requestCode against the literal 1001, which probably matches the annotation's default value. Any annotation that sets its own code never gets the settings dialog. Comparing against requirePermission.requestCode() ties the dialog to whatever code this request was made with. I prefer this over removing the check, because it still ignores callbacks for other codes.

In the denied-handler scan, a method annotated with DeniedHandler but not taking exactly one parameter causes a return, which aborts the loop. A valid handler declared later in the class is then never invoked, and the outcome depends on declaration order. Changing this to continue skips the malformed method and keeps searching.

Tests should pin down four behaviours. An annotation with only non-group permissions should actually request them and run the method once they are granted. A custom request code should show the rationale dialog. A class with an invalid handler declared before a valid one should still reach the valid one. An empty permission list should still never run the method.